The view-editing and view-file code is full of explicit downcasts. There are casts on the results of ListUtil.find, on getCurrentChoice() from choice fields, and on getActionInfo().get(0). These APIs now return properly typed values, so the casts are redundant. They add noise, draw compiler warnings, and can hide real type mismatches. The goal is to drop the unnecessary casts across these callers and leave behaviour unchanged, so the code reads cleanly and leans on the compiler's type checking.

In ViewFieldEditor, getExistingViewInfoFromAvailable and getAttachedView pass a typed ListUtil.Criteria<ValidatedViewInfo> or Criteria<EditableViewInfo> to ListUtil.find, yet they still cast the result. The save path casts viewCategoryField.getCurrentChoice() to ViewCategoryField.CategoryChoice. The missing-category handler casts fileInfo.getActionInfo().get(0) to ActionInfo before passing it to addMissingActionCategory. All of this looks like leftovers from before the APIs were generic. ListUtil.find probably returns the criteria's element type, the choice fields probably expose a typed getCurrentChoice, and ActionSetFileInfo.getActionInfo() probably returns a List<ActionInfo>. If so, each cast is a no-op, and I should confirm those signatures before relying on them.

The fix is to delete the casts and nothing else. I considered adding local typed variables or wrapper helpers, but each call site already has the type it needs, so extra indirection gains nothing. Behaviour does not change. An empty action list still fails at get(0) as before. The callers that check size() > 0 first keep those checks. The null check on the category choice stays exactly where it is.

The same pattern appears in ViewFacetCreator, ViewFileSetHelper, ViewFileUpdateHelper, GeneralFacetFactory, AutoAssignIPv6AddressField and DeviceTypeBACnetDeviceField, so I will clean those up together. For testing, the main check is that everything compiles without unchecked or cast warnings. The existing tests covering view attach and save, the category choice, and adding a missing action category should still pass unchanged.